The ViewPagerLayoutBinding, like several sibling bindings, only accepts its view model when the caller passes the hard-coded variable id 3. It also maps view ids that probably no longer match its layout. If the generated BR ids shift, setting the view model quietly fails and views are not found. The bindings should match variables against the project's BR constants and point at the current view ids.

Right now setVariable in ViewPagerLayoutBinding compares the incoming id against the literal 3 and casts to FeedBackListViewModel. It returns false for anything else. The only guide to what 3 means is a comment. If BR.viewModel is not 3, callers using the BR constant hit the else branch and the model is dropped with no error. The sViewsWithIds table also maps close, img, send and vp to slots 2–5. Those names look out of step with the views this binding should hold, which are includeNotRecord, ivClose, tvCurrent and viewPape. ll_copy stays at slot 6.

I'll import com.torvadex.lingqiwallpaper.BR and compare against BR.viewModel rather than pick a new literal, so the binding follows whatever id gets generated. The same swap is due across the other bindings, such as VideoViewBinding, SearchPageBinding and HeadRecyclerBindingImpl. In some of those the setter and field names also need to line up on setViewModel and mViewModel. I still need to check that the field types in the parent binding match the views at the remapped slots.

A test should call setVariable(BR.viewModel, model) and expect true. It should also expect false for an unrelated id.